The edit flow for a saved car-use approval has no check that its start time can be moved earlier. A car record keeps no inductionDate, so nothing should stop a start date a year before the saved end. A regression here would block users from correcting old requests, so the existing edit test should prove that such an earlier start is accepted and displayed.

The car-approval case in NewOaKindsJobsTest opens a saved record ("用车事由:送图纸"), waits for EditCarApproveFragment and checks that the reason "送图纸" shows. Then it only retypes the problem text and submits. It never touches the time picker. Other approval kinds probably bound the start date by an inductionDate, but a car record has none. Nothing in the test shows what happens when the start moves well before the saved end. I want the test to fix that the start is simply taken. I am adding a test step, not changing production code, so the assertion has to match what the edit screen does today.

I do this inside the existing edit test and not in a new one, because the record is already open. First I call Steps.pause(), then click ll_select_start_time and idle until ShadowDialog's latest dialog is showing. The picker is a dialog, so I read the year WheelView (wheel_1) from it and move it back one item, then press tv_sure. The check compares the start text from the time(edit) helper against Year.now() minus one followed by "-". I match only the year prefix, because the month and day depend on today's date. This relies on the year wheel having an item before the current one. The rest of the flow, retyping the problem and submitting, stays as it is, so the earlier start also goes through submission.